The test helper that opens a transaction screen always picks the first account holder. Because of that, flows for other holders, such as a joint account whose KYC was done through e-KYC, cannot be driven from a test. Tests need to choose which holder to open. This matters because an STP for such a holder crashes when the initial-amount field is empty instead of showing the transaction-limit dialog, and nothing can cover that.

Today `tile(position, screen)` opens the menu and clicks the card at `position`. It waits for `InvestMain`, then always clicks row 0 of `rvAccHolder` before moving on to the target screen. Any test that needs a different holder would have to copy that whole sequence. I'd rather keep one path: a three-argument `tile(position, holder, screen)` holds the real logic, and the old two-argument form delegates with holder 0. Existing callers keep working unchanged. I don't want to edit every call site or add a separate helper that duplicates the navigation.

The reason for this is `StartSTP`. There, `etInitAmt` is parsed with `toLong()`, which throws when the field is blank. A blank field is the case for an existing folio, where no initial investment is needed. That parse needs to fall back to 0. The new test opens tile 4 with holder 1 and picks fund 0. It enters 6000 with 12 instalments, ticks the EUIN box and continues. It should then find a dialog starting with "Dear investor, you have exceeded your transaction limit of Rs. 5000.", and no `WPM_STPTranEntry` request should be sent.